The text-styling screen turns a typed string into fancy variants: small caps, superscript, accented, circled and parenthesised digits, and so on. Each style swaps characters using hardcoded loop counts (27 for letters, 11 for digits) copied into every conversion function. These counts only agree with the lookup arrays by coincidence. If the character or number array ever changes size, some styles will silently skip characters or crash with an index error. Every style's loop should follow the actual size of the lookup array it reads, so the styles stay correct when the arrays change.

Each style function here works the same way. It takes a replacement string such as "ᴀʙᴄᴅᴇꜰɢʜɪᴊᴋʟᴍɴᴏᴘǫʀꜱᴛᴜᴠᴡxʏᴢ" and splits it on the empty regex, dropping trailing empties, to get newTextTwo. It then walks an index over charactersArray, replacing charactersArray[i] with newTextTwo[i] in the running string, and stores the result in a slot of strValues. The first function uses a while loop with `i < 27`. The others use the range `(0..26)`. The number styles do the same over numbersArray with `(0..10)` and write into strNumbersValues.

The trouble is that 27 and 11 are magic numbers written out in every function. They are not tied to anything. Splitting a Kotlin string on "" leaves a leading empty element, and dropLastWhile only strips the trailing one. So a 26-letter replacement string probably gives 27 entries, and a 10-digit one gives 11. The hardcoded bounds most likely come from that. Whether they match charactersArray and numbersArray depends on how those arrays are declared, and nothing in the loops enforces it. If someone adds a character to the source array, the loops quietly ignore it. If someone removes one, every style throws ArrayIndexOutOfBounds. Either way the damage is spread across many functions that each need editing.

I'll drive every loop from the array being indexed: `charactersArray.indices` in the range-based functions, `charactersArray.size` as the while condition, and `numbersArray.indices` for the digit styles. I could pull the constants into named values instead, but that still leaves a number that has to be kept in sync by hand. Bounding by the source array makes the loop correct by construction on the side it indexes first. I'm keeping the while loop rather than rewriting it. The bound is the only thing wrong with it, and changing its shape would make the edit harder to review. There are more style functions between the ones I'm touching, and I still need to look at them for other hardcoded bounds.

The remaining edge case is the other array. newTextTwo is still indexed with the same `it`. If a replacement string yields fewer entries than charactersArray, the loop now fails there instead. So I need to check that each replacement string has as many characters as the source array expects, counting the leading empty element. I also need to check that no glyph is a surrogate pair that the empty-regex split would break in two and shift the alignment. The glyphs I'm looking at appear to be single BMP characters, but that is worth confirming. Sequential replace can chain when a replacement contains a later source character, though the plain "x" in the small-caps string only stands in for "x" itself. That behaviour does not change here.

This goes along with a similar cleanup in the blank-text screen, where the literal -1 for "no radio button checked" becomes View.NO_ID. Same idea: replace numbers whose meaning depends on outside facts with something that states that meaning.

A test should run each style over the full lowercase alphabet and the digits 0–9 and assert the exact expected output. For example, "abc" becomes "ᴀʙᴄ" in small caps, and "1" becomes "①" in the first digit style. It should also check that no style throws, which pins the relationship between array sizes and replacement strings so a future edit to either side fails loudly.